When AnalyticsEventCoroutine builds the JSON body with preTransactionId and userId, it goes through a helper on RitualComposables and an unclearly named builder type, iv.a0_2. This hides what the code does. Other call sites have the same problem with rounding and string parsing. The body should be built with the standard kotlinx.serialization JSON builder, so the code reads plainly and doesn't rely on unrelated UI helpers.

Today the coroutine logs the user and entitlement ids and then creates an iv.a0_2 builder. It fills that builder with RitualComposables.addEncodedHeader for the "preTransactionId" and "userId" keys, calls a() on it, and turns the result into a string. That string feeds qv.c_2.c to form the application/json request body. The comment already says this is a JSON object with two string fields. So the helper is probably just a string put on a JSON object builder, and the cryptic names say nothing about that. I'll switch to JsonObjectBuilder with JsonElementBuildersKt.put, and use build() to get the JsonObject. This follows the other call sites, which move from RitualComposables, StringMatcher and FloatParser to MathKt.roundToInt and StringsKt.

The risk is a change in behaviour. I need to confirm that addEncodedHeader really does a plain put with no extra encoding, since its name suggests it might. I also need to confirm that a0_2.a() matches build() and gives the same toString output, meaning the same key order and escaping. If RitualComposables has no users left after this, it can go, but that still needs a look across the project. A test should check the exact body string for sample ids, including ones that need escaping, and that the key order stays preTransactionId first, then userId.